Local broadcast calls across the app go through a second set of helper methods: sendBroadcast2, registerReceiver2 and unregisterReceiver2. We want every caller on the plain sendBroadcast, registerReceiver and unregisterReceiver methods, with the same actions and receivers as before. That gives one consistent API and avoids confusion over the numbered variants.

Right now this fragment's group-info callback saves the new detail with AppPreferences.saveGroupInfo. It then sends two local broadcasts, "com.melleno.android.schedule_manage_refresh" and "com.melleno.android.schedule_week_and_month_refresh", through LocalBroadcastHelper.sendBroadcast2. Many other screens use the same "2" variants, including ScheduleWeekFragment, GroupMemberListFragment, login and notices. Registration and unregistration also go through registerReceiver2 and unregisterReceiver2. I want one naming across the helper, so each call site moves to the unsuffixed method with the same arguments.

The risk is a split. A sender using one method and a receiver registered through the other might not reach each other, for example if the two paths use different broadcast managers or contexts. That is why every call site has to move together, here and in the files I'm not editing by hand, and why I still need to check what the unsuffixed methods do in LocalBroadcastHelper. A test should check that after saving group info, a receiver registered through registerReceiver still gets both schedule refresh actions.